LaunchAction and its sibling action classes still reference Kotlin runtime types through short aliased packages such as ii.Lambda, hi.Function0 and uh.Unit. They should refer to the standard kotlin.* names instead, so they resolve against the real Kotlin runtime and stay readable.

LaunchAction is a no-argument lambda holding a SlothSlab view model and a SlothEventHandler. On invoke it launches a ProcessEventCoroutine in the view model's scope through kotlinx.coroutines.BuildersKt.b, then returns the unit singleton without waiting. The behaviour is fine. The problem is that the superclass, the interface and the return value are written as ii.Lambda, hi.Function0 and uh.Unit. These aliases are unclear and inconsistent with the kotlinx.coroutines reference right beside them. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and leave the launch call and its mask of 3 alone.

The same substitution is needed across the other action classes: ReloadAction, the payform no-op callbacks, the payment and analytics lambdas, and the webview handlers. Those other files keep ii.Intrinsics unchanged, so I will not touch Intrinsics here either. Callers probably check for kotlin.Unit or type against kotlin Function0, so a test should assert that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function0.